Several Robolectric tests each spell out the same steps: clicking a button and checking which activity it opens, or typing the answer to the shown question and pressing Next. Each test should state what it checks in one call, so that the step lives in one place and stays consistent across the suite.

In HomeTest's loop, each button in buttons is found with findViewById and clicked with performClick. Then shadowOf(activity).getNextStartedActivity() pulls the started Intent, and the test compares its component class name to the expected class in opened. RoundsTest repeats the same pattern for answering: type(solve(text(Question))) followed by press "Next", written out in at least two places. I will move each pattern into one static helper. The answer helper goes in RoundsTest and replaces both call sites. The click-and-read-the-started-class step is probably shared with other screen tests, so it belongs as a static method in ScreensTest that takes an activity and a button id and returns the class name.

The HomeTest loop then becomes one assertEquals call per button, and its shadowOf import is no longer needed. Since I pass the same activity every time, the helper has to consume the next started intent on each call. Otherwise a later button would read the intent an earlier button started. If the click starts nothing, the helper has to fail clearly rather than return a wrong name. The assertions stay the same: MenuActivity, ChoiceActivity and AboutActivity for the three buttons.